When a player opens the game through a deep link that carries a payload and then logs in, the payload is never confirmed with the server under the player's new session, so rewards such as a promo chest do not arrive. After a successful login, a payload stored from a deep link should reach the server once, together with the new access token. Later logins, such as restoring a saved session, must not send it again.

Today onLoginSuccess in SdkUtils only tracks a "login success" analytics event. The existing test shows that opening a deep link stores its payload in prefs, once per link, but nothing afterwards sends it to the server. So a link opened before login ends up in prefs and stops there. I want the confirmation to happen at the single point every login path already goes through. The application object is reachable from the context, so onLoginSuccess can check its deepLinkPending flag and read the access token from SplayGameSDK's nwHelper session. If the flag is set and the token is non-empty, it clears the flag first and then calls confirmDeeplink, which is probably what sends the payload and access_token. Clearing the flag before the call, not in the success listener, means a later auto-login with the stored session cannot fire the call a second time. The cost is that a failed request is only logged through ErrorLogListener and not retried. If the application context is not a SplayApplication or the SDK is missing, the function returns quietly.

The test opens a link, logs in, waits for the ConfirmDeeplink request and checks that its payload and access_token match. It then starts the game again, waits for a further login-success broadcast, and asserts that the flag is cleared and the endpoint was requested exactly once. To share it, I move the open helper out of the existing test to class level.